Opening the preferences dialog and stepping through its pages has no automated check, so a page that fails to open can go unnoticed. The smartcard, smartcard decryption wizard and smartcard device pages should each show without error, and this should be guarded by a test.

SmartcardScreensTest already drives Stage.run with SilentToolkit for the non-graphical paths, but nothing opens the real preferences dialog. I want a test that runs "preferences" under an SWTToolkit on the default Display. A timerExec callback then finds the page List in each open shell, selects every entry, fires a Selection event so the page is actually built, counts it, and closes the shell. Since this needs a real display, I skip the test unless DISPLAY is set, for example under Xvfb.

The count should pin down exactly three pages: smartcard, decryption wizard and device. That way a page that silently stops being registered fails the test, not only one that throws. Some pages may be built after the dialog opens, for instance when a card arrives. So PropertiesDialog should probably get an initial size of at least 640 by 480, letting late pages fit rather than opening cramped.